The destination picker screen no longer builds. It refers to the country and favorites repositories, to the Destination constructor and to the destination list adapter by names that do not match their real signatures. It needs to compile again and behave as before: list all countries except Austria, show matching favorites, and handle any preselection.

Right now the fragment reads countries through a countries property and favorites through allFavorites, builds each Destination with a countryUid argument, and hands favorites to the adapter through setFavorites. The model and repository classes probably expose getCountries() and getAllFavorites() methods, a Destination constructor that takes countryId and region, and a writable favorites property on the adapter. Elsewhere the same kind of mismatch is being fixed: Country's constructor arguments, Destination built with a mutable region list, and the adapter's selectable flag. I am making this screen's call sites match those real APIs instead of renaming the models, because other code already relies on the current names.

The logic stays the same. The ISO code "AT" is filtered out of both the countries and the favorites, toList still waits for the countries source to complete, and the preselection check against -1 is unchanged. I still need to check that countryRegions has the list type the region parameter expects. A test should confirm that Austria is excluded from both lists and that the progress bar hides once data arrives.